The ten-second connect timeout on the Taldalix bind screen misbehaves. Starting a new connect attempt leaves the old timer running, so a stale timeout can fire and disconnect the device. The timer also keeps running after the screen is destroyed. When the timeout dialog does appear, it may not be shown on the UI thread. I want only one live timeout at a time. It should stop when the screen is torn down, and the dialog should be shown safely on the UI thread.

Right now each call that starts the connect timeout subscribes a fresh ten-second Observable.timer and overwrites timeoutDisposable, as the existing comment says. The earlier subscription is never disposed, so an old timer can still reach onComplete. There it calls view.showConnectTimeoutDialog() and disconnects currentBean, which may by then be a different or already connected device. I fix this by calling cancelTimeout() before starting the new timer. That reuses the existing cancel path, so there is no separate bookkeeping, and the comment has to say the earlier timer is cancelled.

onDestroy stops the scan, but it probably leaves the timer alive, and the timer holds the view. So I also call cancelTimeout() in onDestroy. The timer completes on a background scheduler, so onComplete should not touch the view directly. I wrap the dialog call in ActivityStack.getInstance().runNow(...), but I still need to check that runNow posts to the main thread. The disconnect and the log line stay where they are. A test should check three things: a second start replaces the first timer, destroy stops the dialog and the disconnect, and the dialog is shown on the main thread.